LoginModel and the other injectable beans that go with it create their instances through a helper with unclear names (`a.c(context)`, an injector of type `r`, and a call to `b(...)`). Nobody reading the code can tell what these do. Their getInstance_ factories should use RoboGuice's public injector API instead, and behave exactly as they do now.

Today the one-argument getInstance_ asks `a.c(context)` for an injector and calls `getInstance(LoginModel.class)` on it. The two-argument version gets the same injector, typed as `r`. It builds the model with `new LoginModel(context, arg1)`, and the comment says it then has the injector fill the @Inject fields through `b(instance)`. What `a.c` and `b` mean can only be guessed from that comment. I read them as "get the RoboGuice injector for this context" and "inject members into an existing object". I will spell them out as `RoboGuice.getInjector(context)`, a `RoboInjector` variable and `injectMembersWithoutViews`, and drop the j3 imports.

I choose the without-views form on purpose. These factories only populate @Inject fields. View wiring, where there is any, probably goes through the view-change notifier, so a view-aware injection is not what the existing call implies. ImageProcessor, UpsyncHelper, ErrorHandlerProxy, CockpitViewModelProxy, SystemChangeViewModelImpl, RequestBewertungIdWorkerSingleton and CardLayoutInjected need the same edit, and the rest of the project still needs a check for leftover j3 references. A test should confirm two things. Repeated one-argument calls with one context return the same @ContextSingleton instance. Each two-argument call returns a fresh object with its injected fields set.